The request signing interceptor has to produce the same hash as the server when a query value carries an escaped plus or percent sign, such as word=a%2Bb%25, and when a POST sends a JSON body with no key=value pairs. Otherwise these requests probably get rejected as badly signed.

The existing test already pins the plain case. A GET with uid=7 hashes "huawei171.0.2", and the version parameter is 1.0.2. What has no test yet is how the interceptor reads values before it joins them. A value like a%2Bb%25 must be decoded exactly once, into a+b%. Leaving it encoded gives the wrong string. Decoding it twice, or treating the plus as a space, breaks on the trailing percent. So the expected input here is "huawei171.0.2a+b%". A JSON body such as {"uid":7} has no "=", so splitting it into pairs gives nothing usable. The wanted result is that it adds an empty value and does not fail, which hashes "huawei11.0.2".

I still need to check how the interceptor collects query and form values, and to make both cases behave this way. I am extending the test class and not writing a separate one, because the send and hash helpers already exist there. One test covers both cases, and it compares the lowercased hash in the rewritten URL.